The push messaging services (the HMS one, plus the Firebase service and application setup) no longer compile against the current shared APIs. The message parsers and `NotificationFlavorType.fromSuffix` probably now return nullable results, and the platform-services preference is now read as a property, not a getter. Push handling and token registration should build again and behave as before.

In `HmsCloudMessagingService`, `onMessageReceived` parses the data JSON with `hmsMessagesParser.parse` and reads `yamp.data.orderId` to build the order-tracking deep link. `updateHMSToken` resolves the flavor with `NotificationFlavorType.fromSuffix("gms")` and, for `GmsAndHms`, calls `platformServices.getPreferredPlatformServices()`. The APIs these calls use have probably changed. The parser and `fromSuffix` now appear to return nullable types, and the preferred provider is now exposed as the property `preferredPlatformServices`. That breaks the explicitly typed `notificationFlavor` and the direct member access on the parse result. Other callers need the same updates: `FirebaseCloudMessagingService` and the `when` over the flavor in `BuzzApplication`.

I will assert non-null with `!!` and not add `?.` or early-return branches. Every caller has always assumed these values exist, and `fromSuffix("gms")` is a fixed known suffix. Silently skipping would hide a misconfiguration. The trade-off is that a payload the parser cannot handle now throws a NullPointerException. Whether that exception is caught in the HMS path still needs a look; the Firebase path has a `try`. Tests should check three things: a valid payload still produces the tracking deep link, the "gms" suffix resolves to the expected flavor branch, and a HUAWEI preference triggers token processing.